The navigation bar code reaches into several small helper classes from different packages to do ordinary things: a toast class for showing messages and also hiding the keyboard, a file-info class for opening a path, and a text helper for setting string resources. The same helpers exist under different packages across the app, which makes the views hard to follow and to maintain. I want these views to rely on the app's single shared utility class, `AppUtils`, while search, forward navigation, breadcrumb clicks and storage-root labels behave exactly as they do now.

Today `NorleZoNavigationView` imports `FileInfoUtils` from `common.files`, `ToastUtils` from `app.util` and `TextHelper` from `common.text`. The search action shows a "Enter text to gsearch" toast when the query is empty, clears focus, hides the keyboard through `ToastUtils` and returns true. Forward navigation opens `forwardFiles.get(0)` with `FileInfoUtils.openFile` and removes it only after the open succeeds. Any exception, including the one from an empty list, ends in a "No path to go forward" toast. The breadcrumb labels storage roots through `TextHelper.setText`, and each crumb opens its path on click through `FileInfoUtils.openFile`.

The trouble is that the helpers are scattered. Sibling classes import `FileInfoUtils` from `shared.desktop` and `b.u`, and `SizeTextFormatter`, `ThemeUtils` and `ProVersionChecker` from yet other packages. `ToastUtils` also carries keyboard and preference helpers that have nothing to do with toasts. `ThisRBNavigationView` already imports `app.util.AppUtils`, so that is the natural single home. I route every call in this view through it rather than adding another facade or keeping several helper classes alive side by side.

One call needs care. Both forward navigation and breadcrumb clicks only ever deal with directories. The breadcrumb is built from folder paths, and the forward list holds places the user has navigated away from. So I call `AppUtils.openFolder`, the same call the recycle-bin adapter uses for directories, rather than a general file opener. I should still check that the old `openFile` did not do anything extra for directories that `openFolder` skips, such as recording history. The try/catch around forward navigation stays as it is. If `openFolder` throws, the entry stays in `forwardFiles` for another try, and an empty list still lands in the toast rather than a crash.

For this to compile, `AppUtils` must offer `showToast(Context, String)`, `hideKeyboard(Context)`, `openFolder(Context, File)` and `setText(Context, int, TextView)`. `DesktopMenu` also wants a `hideKeyboard(View)` overload and `getScreenWidth`, so both forms probably need to exist side by side. I need to check which of these `AppUtils` already has and add the rest with the same behaviour as the old helpers. The stale imports go. Once every caller has moved, the old helper classes can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should pin down the behaviour that must survive the move. An empty search query shows the toast, and the action still returns true with the keyboard hidden. Forward with an empty list shows "No path to go forward" and leaves the view intact. Forward with entries opens the first one and shrinks the list by exactly one. Clicking a crumb opens that crumb's folder. Internal, external and OTG roots still show the `int_storage`, `ext_storage` and `otg_storage` labels, and any other crumb still shows its folder name.